The shared preference singleton in cn.nordalix.bizcore.helper.preference is still named LoginInfo. That name is misleading: the object holds the token, user id, display name, stored password, and also has a nested loginInfo property. Callers end up writing lines like LoginInfo.getInstance().loginInfo.user. Every module should refer to this class by its new name, UserPreferences, so the code reads clearly. Behaviour must not change.

DocumentRequestManager's instance getter builds the cached instance on first access. It reads the host from BizCoreHelper.getServiceHost() and the token from LoginInfo.getInstance().token, then passes both to initialize. The class is being renamed to UserPreferences, so this file needs its import, the getInstance call and the comment describing where the token comes from updated. The local variable loginInfo can keep its name to keep the edit small, as the other call sites do. The caching behaviour stays as it is: later accesses reuse the first token unless initialize is called again, and this rename does not address that.

The same mechanical update has to reach every other importer, such as the routing and plan sync helpers, the photo uploader, the schedule and issue presenters, and the change-password dialog. A repo-wide search for LoginInfo.getInstance is needed, because a missed call site fails to compile. I should leave alone the nested loginInfo property reached through UserPreferences.getInstance().loginInfo.user and the loginInfo local variables, since they are separate names from the class. A successful build across modules is the main check. A test could also confirm that the first instance access still gets the token from UserPreferences.